On the points-rules screen (JiFenGuiZeActivity), each rule row's name, points and rule text are filled through a text helper that is moving as the shared helper classes are reorganized. The rows should keep showing those three values, and show empty text when a rule leaves one out.

For each entry in ruleList, the activity inflates an item view and finds tabText_right and tabText_right2 plus the left text view. It fills them through DialogUtil.setText with getName, getGetIntegral and getRule, then adds the row to container. Other screens such as ShopActivity now import DialogUtil, LogUtil and the other helpers from the util package instead of utils. Plain text setting is going into a common helper in utils whose setTextForTV writes "" for a null string. I'll call that helper here instead of keeping this screen tied to DialogUtil for a simple job. I don't know whether DialogUtil.setText already guards against null, so switching also makes that behaviour explicit.

setTextForTV takes a String. I still need to check that getGetIntegral returns a String and not a number. I should also check whether this file still needs a DialogUtil import elsewhere. A test should pin down that a rule with a null name, points or rule text renders an empty TextView instead of crashing or showing "null", and that one row appears per rule.